When the listen-book detail screen in ListrenMessageWebview is opened with a testBatchId, the page it loads always receives the literal text "testBatchId" as the batch parameter instead of the batch id that was passed in. Both the bookid and no-bookid variants are affected. The web page therefore cannot tie the session to the correct test batch. The real value must be passed through, as the goods detail screen already does.

In ListrenMessageWebview the URL is built in four branches, depending on whether bookid and testBatchId are empty. The two branches that include a batch end the URL with "&testBatchId=testBatchId" as a fixed string. The variable testBatchId is tested for emptiness but its value is never concatenated in. The fix is to append the variable itself in both branches, the same way id, bookid and code are already joined in. A comment just above notes that these values go into the URL unencoded, so an '&' or '#' would change the query. Encoding is a separate issue, and I keep this fix narrow so the URL matches the format used elsewhere. While I'm here, the MediaPlayer created in onCreate is never used. I'll remove it along with its import, since it only allocates a native player that is never released.

For the test, I'll add a case next to the existing GoodsMessageWebview testBatchId check. It opens ListrenMessageWebview with id "43" and testBatchId "T9" and no bookid. It then asserts the exact loaded URL: the audio path with id=43, type=LISTEN_BOOK, an empty q, and testBatchId=T9. That pins the real value into the query and guards against the literal coming back. It uses BookDetailTest.loaded to read what the webview actually loaded. The bookid branch has the same fix and could get a second assertion later.